After a word exercise, the test result should be reported to the server as a test record. Right now SubmitWordTestData sends the wrong-word data instead, so test records are never uploaded and wrong words are sent twice. Each finished test should upload its own record.

Today SubmitWordTestData in WordExerciseActivity builds a WordTestWrongRequest from wordWrongInfo. That is the same payload the wrong-word submission sends, so the server gets the wrong words again and never receives wordTestInfo, the actual test record. The cause is the request type and argument, which match those of the wrong-word submission. The fix is to send a WordTestRecordRequest built from wordTestInfo and to import it. The WordTestWrongRequest import stays, because the wrong-word path probably still uses it. The response handling stays as it is.

The same mistake appears in the sibling WordExerciseActivity and in both WordTestActivity variants, so all of them need the same fix. In one of them, the comment that describes the duplicate send should be trimmed. I still need to confirm that WordTestRecordRequest accepts wordTestInfo's type and that wordTestInfo is filled in before submission. A test should check that finishing a test sends one record request carrying wordTestInfo, and that wrong words go only through the wrong-word request.